After paying through WeChat, the app returns to the pay screen but probably never shows the "checking payment result" state, because the signal WeChat's callback sends is not the one the pay screen listens for. The order payment and designated-driver prepayment returns should both reliably trigger the payment-result check, so users see their payment confirmed.

In WXPayEntryActivity, the switch on payFrom posts an OrderPayEvent for "order_pay". For "dai_jia_per_pay" it navigates to /base/OrderActivity with the service_daijia flag and then posts a DaijiaPrePayEvent. PayActivity's showCheckLoading, which calls showPayResult(true) on the main thread, subscribes to CheckPayEvent. Unless something else bridges these, the order-pay return probably never reaches that subscriber. Having several near-duplicate event classes for one meaning is the real cause. Keeping both names and bridging them, or re-posting, would leave the confusion in place.

So I am settling on shared names. The "order_pay" branch and PayActivity's subscriber will both use PayCheckEvent. The daijia prepay branch will post CheckLoadingEvent. Whatever listened for DaijiaPrePayEvent, OrderPayEvent or CheckPayEvent elsewhere still needs a look and has to move to the new types, or events get dropped silently. The navigation in the daijia branch and the gas-station branch stay as they are. A test should check that a successful "order_pay" callback leads PayActivity to showPayResult(true), and that a daijia prepay callback posts CheckLoadingEvent after navigating.